Several methods on the LiveRoomDelegate interface have placeholder parameter names such as `str` and `i`. Implementers and IDE hints therefore get no clue what each argument means. The parameters should get descriptive names so the contract is self-documenting, with no change in behaviour.

Today `getPositionByUserId`, `onIndexSelected`, `onLinkUserChanged` and `onTextUpdated` declare parameters named `str`, `i` and `liveRoomMsgLinkDataUser`. The doc comment on `getPositionByUserId` already speaks of an id, and the method name says it is a user id, so `userId` fits. For `onLinkUserChanged` the string is probably the linked user's id, and the object is the user, so I'll call it `user`. The int's meaning is less certain. I'm reading it as a source or origin code, but I should check the call sites and implementations before settling on `source`. `index` and `text` follow directly from the method names.

Parameter names in a Java interface are not part of the binary signature. Renaming them changes no overload resolution or behaviour, and implementers don't have to update. I keep the @Nullable/@NotNull annotations and the parameter types exactly as they are. Implementations can be renamed to match later for consistency, but nothing requires it. Behaviour doesn't change, so no new test is needed; compiling the project is enough.